In LoadingJunkActivity, a few local and parameter names are unclear. The uiHandler message parameter is called paramAnonymousMessage, and the loop variable in countUserApps is a single letter. Rename them to plain, readable names so the code is easier to follow and maintain. Behaviour must not change.

The uiHandler overrides handleMessage with a parameter named paramAnonymousMessage and switches on its what field. Case 0 calls killBackgroundApps. countUserApps loops over getPackageManager().getInstalledApplications(0) with a loop variable named a. It counts the entries whose flags lack ApplicationInfo.FLAG_SYSTEM. Both names are unclear, and the long handler parameter makes the switch harder to scan. I'll rename the parameter to msg, which is the usual Android name, and the loop variable to app.

These names are local to their scopes. Nothing outside the method can reference them, so no callers need updating in this file. Other files are changing alongside, and they probably carry similar clean-up. I'll check each of them on its own terms rather than assume. The logic stays exactly as it is: the switch cases, the flag test and the counter. Existing behaviour tests should pass unchanged, and a test only needs to confirm that countUserApps still counts only non-system apps.